Consent age is read from the creation time in characters 1 to 6 of the TCF consent string, and for some strings that time comes out wrong. The reason is that these strings are written in the URL-safe base64 alphabet, which uses "-" and "_". A wrong timestamp can send a user with fresh consent back through the consent flow, or let stale consent through. The date must decode correctly for every valid string.

SplashActivity takes characters 1 to 6 of tcString and builds deciseconds by multiplying by 64 and adding each character's index in a base64 alphabet that ends in "+/". TC strings use the URL-safe variant, where those two symbols are "-" and "_". So when either of them appears in the date field, indexOf returns -1 and the decoded time is off. That then skews the 365-day check, which decides whether the user goes on to the consent screen or to playback. The smallest correct fix is to make the last two characters of the lookup string "-_" and leave the loop and the day arithmetic alone. Pulling in a general base64 decoder doesn't fit this, since the code only needs the index of each character.

ConsentTest builds its fixture strings with the same "+/" alphabet. That is why its round-trip has matched the broken decoder and missed the bug, so its alphabet has to change too. A test should decode strings whose timestamp contains "-" or "_", for ages on both sides of the 365-day boundary. For extra safety, one fixture could hard-code the alphabet rather than share it with the code under test.